This fragment configures its tutorial view pager and handles the start and restart actions by calling its view binding with a trailing lambda. That shorthand is being dropped project-wide, so these call sites need to keep working. Page setup and navigation should behave exactly as today.

Today `TournamentTutorialsFragment` writes `binding { ... }` in three places: the setup that gives `viewPager` a horizontal orientation, sets `tutorialsAdapter` and then attaches the tab mediator; `restartTutorial`, which moves to item 0; and `startTutorial`, which moves to item 1 and relies on ViewPager2 clamping the index when there is only one page. That form probably depends on an invoke-style helper on the binding holder, which the wider change removes, so these calls would stop compiling. I use the standard `binding.apply { ... }` because it keeps the binding as the receiver, so each block body stays as it is. Writing `with(binding)` or prefixing each call with `binding.` would also work, but both mean more churn for the same result.

`apply` returns the binding, not whatever the old helper returned. These blocks are statements, so that difference does not matter. I still need to check whether the old helper guarded anything, such as skipping the block once the view is destroyed. If it did, `startTutorial` or `restartTutorial` arriving late would now touch the binding directly. A test should confirm that the pager is horizontal with its adapter set, that restart lands on page 0, and that start lands on the last page when only one exists.